When the activity opens without a bookId in the intent, or with an empty one, it falls back to the SDK's book id. That value apparently doesn't match what the rest of the screen keys on, so the wrong or no content resolves. The fallback should use the identifier the SDK holds for the currently loaded file.

Right now, if StringUtils.isEmpty(bookId) is true after reading the intent, AActivity assigns UniNseSDK.getInstance().getBookid(). I think the downstream code treats bookId as the loaded file's name rather than the SDK's separate book id, which is probably why the fallback fails. The SDK also exposes getFilename(), which reflects what it currently has loaded. The smallest fix is to switch the fallback to that getter. Reworking every consumer of bookId to accept the SDK book id would touch far more of this large class. The non-empty intent path stays as it is.

I'm also adding the okdownload DownloadTask import. I still need to check where it is used. The existing comment about falling back to the SDK's "book id" reads loosely after this, so I may reword it. A test should open the activity with no bookId and with an empty one, and check that the resolved value equals the SDK's filename. It should also check that a non-empty intent value is kept.